On the article details screen, every review row adapter builds its own Volley request queue. These queues, and the queue the screen itself uses, are never stopped when the screen closes, so their worker threads and pending requests outlive it. Liking a review also marks the row as liked whenever any response comes back, even when the server refused the like. The screen should release its networking when it is destroyed, and a row should show a like only when the server actually accepted it.

Right now the HomeDeRevAdapter constructor calls Volley.newRequestQueue(context) and hangs an ImageLoader with a BitmapCache on that fresh queue. So each adapter starts its own set of dispatcher threads, and nothing ever stops them. The activity keeps a requestQueue of its own too, and the only teardown it does is MobclickAgent.onPause. I'll have the adapter reuse HomeDetailsActivity.this.requestQueue and build its ImageLoader on that. Then one onDestroy that calls requestQueue.stop() after super.onDestroy() covers everything. Stopping each adapter's queue separately would mean tracking every adapter, so sharing is simpler. I should check that the activity's queue is already set up before any adapter is constructed, or the adapter will pick up null.

In the like request's listener, the code reads firstVisible and lastVisible from lisvHomeDetRev. If the position falls in that range, it fetches the child's HomeDeRevHolder tag and calls updateListViewItem(holder, true). It never looks at the response. So a rejected like still paints the row as liked. I'll parse arg0 as a JSONObject and go ahead only when optString("status") equals "1". That matches how other screens treat "1" as success. A JSONException gets logged under TAG and nothing changes. Rows scrolled off screen stay untouched, as they are now.

Edge cases: once the queue is stopped, waiting requests are no longer dispatched, but a response already in flight can still be delivered, so a callback can still run against a torn-down view. A non-JSON body just logs the error. Tests should check three things. A "1" response updates a visible row. Any other status, or a malformed body, leaves the row alone. And destroying the activity stops the shared queue.